When the photo moderation screen is left, or its club changes, while pending photos are still loading, the cancelled load shows up as an error message and can reset the loading state. Cancellation should end the load quietly and leave no stale error or flag.

The load runs in a coroutine that calls api.pendingProfilePhotos(clubId). It catches RacketLeaguesApiException and then a catch-all Throwable, which turns any other failure into loadError. A coroutine CancellationException is a Throwable, so when the effect is cancelled the catch-all swallows it. It writes the exception's message or class name into loadError and stops cancellation from propagating. The finally block also sets loading = false unconditionally. That means a cancelled load, for example one replaced by a newer load for a different club, could flip the flag while the newer load is still running.

I'll add a catch for CancellationException before the Throwable branch that rethrows it, so the catch-all keeps handling only real failures. I'll also guard the finally block with isActive, so only a load that was not cancelled clears loading. A test should cancel a load mid-flight and check that loadError stays null. It should also check that a superseding load keeps loading true until that newer load finishes.